When saving parsed menus, if any delete or save fails partway, the database transaction is left open. The error is recorded, but the database can stay stuck or locked. A failure should always close the transaction and undo the partial write, so the previously stored menus are kept.

Right now the method calls menuItemEntityDAO.beginTransaction(). It then runs three deleteAll calls and three saves, and finally calls menuItemStepEntityDAO.endTransactionSuccessful(). If anything in between throws, control jumps straight to the outer catch, which only calls CrashUtils.recordError. The transaction is never ended. That probably leaves the connection holding an open transaction, so later writes can block or nest inside it. The half-done deletes are never explicitly rolled back either.

A single combined "mark successful and end" call cannot be moved into a finally block, because it would then commit on failure too. So I am splitting it in two. setTransactionSuccessful() goes at the end of the try, and endTransaction() goes in a finally. With that split, a throw skips the success mark and the end call rolls back.

Begin and end are called on different DAOs. I am leaving that as it is, but it still needs a look to confirm they share one database.

A test should make one of the saves throw. It should then check that endTransaction runs, that setTransactionSuccessful does not, and that the earlier menu data is still there.